The draw job tests cover comparing a drawn person's report, marking, and tax selection, but nothing checks that a person whose comparison has been saved ends up in the exported result package. The export of check results for a year is a deliverable that users hand on, so a regression that drops compared persons from the zip would go unnoticed. I want a test that compares a drawn person, saves the contrast, and then asserts that the exported package for that year contains that person. The existing tests after it should keep running in their current relative order.

The class is an ordered sequence of tests, and each one calls a helper such as drawn() or classified() to make sure its preconditions hold. The draw flow gets exercised through comparison, marking, marks export, tax pick-up and feedback deletion. However, no test calls /API/checkExportMajor/exportCheckResult and looks inside what it produces. That is the gap. The comparison result is only useful downstream if the export actually packs it.

The new test fits right after the current Order(11) and before the marks tests. It starts with drawn(), looks up the name-list id for idM with nameListId, and runs compareOne with again set to "0". It then reads the resulting row id from t_check_compare_result and calls saveContrast with totalResult "1". Before going on, it asserts that is_contrast on t_check_name_list is now "1". Without that check, a failed save would only show up later as a puzzling export failure.

The export probably needs the batch to have a number and a post letter number. So I call modifyCheckBatch first, filling those from TAG and Y so repeated runs don't collide. I'm inferring that requirement rather than knowing it, and it is worth confirming in the export code. The export is called with empty schemeId, idList and idBasicIds, type "0", and year RY. That should mean "everything for the year" and not a filtered subset.

For the assertion, I take $.data.path from the answer and reuse the written and zipHolds helpers from CheckRandomSetupJobsTest rather than duplicating zip inspection. Those helpers need to be accessible, at least package-private and static, which I should check. The assertion is that the zip holds CARD_M, the compared person's id card. I pass the raw answer as the failure message so a missing path or error status is readable.

Inserting the test at Order(12) means shifting the later ones up by one, from 12 through 17 to 13 through 18. This keeps their relative order, including the feedback-deletion test staying last. That matters because later tests may rely on state from earlier ones. Any test depending on idM not yet being contrasted would be affected, and the tax and mark tests should be rechecked with that in mind.